Setting the same audio file as a ringtone, notification or alarm a second time breaks an earlier choice. Each set currently throws away the file's existing MediaStore entry and makes a fresh one. Any system default or contact ringtone set before then still points at the entry that is gone, so it falls back or goes silent. Repeated sets of one file should keep a single entry with the latest flags, and every earlier default or contact assignment should go on working. Failure should still be reported as it is now.

Right now the helper that registers the file gets the content URI for the path with getContentUriForPath. It then deletes every row whose DATA column equals strFile and inserts a new row built from localContentValues. It returns the inserted URI, or null, which the callers treat as failure. The delete is there to avoid duplicate rows. It is also the cause of the problem. Each new row gets a new _ID, so the URI handed to RingtoneManager for a default, or passed on by chooseContactForRingtone to ChooseContactActivity for a contact, points at a row that the next tap on the same file destroys.

My plan is to look up the existing row first. I query the same URI for _ID with the same DATA selection and build the row URI with ContentUris.withAppendedId. If a row exists and update with the new values changes at least one row, I return that URI. The _ID stays the same, the flags are replaced, and old references still resolve. Only when no row exists, or the update affects nothing, do I fall through to the existing insert. That keeps null as the failure signal.

Edge cases: the cursor can be null, so it needs a null check, and it must always be closed. If several duplicate rows already exist, I take the first one and leave the rest alone. The doc comments on addAndSetRingtone and chooseContactForRingtone say "inserted" and "new URI", and they need to say "updated or inserted" and "row's URI". The sibling SetActivity classes in the other packages get the same treatment. A test should pin down three things. Setting a file twice gives the same URI. Only one row exists for that path. A default set on the first tap still resolves after the second.